The loop in BaseUtils that copies ContentValues into views names its loop variable `field1`. The suffix suggests there is a second field, and there isn't one, so the code reads oddly. Renaming the variable to a plain, descriptive name makes the method easier to follow, and behavior must not change.

The copy method walks over `tableClass.getFields()`. For each field it lowercases the name to get both the ContentValues key and the view id, reads the `Column` annotation, and skips fields that `cv` does not contain. The variable is called `field1`, which hints at a paired or earlier `field` that the loop does not use. That is only a naming problem, not a logic one. I'm renaming it to `field` everywhere it appears in the loop header, in the `getName()` call and in the `getAnnotation` call.

Before renaming, I need to check that no other `field` is declared in the enclosing scope, because Java would reject the shadowing. The rest of the loop body probably also refers to `field1`, so every use has to change together or the code will not compile. Since behavior is unchanged, I only need to confirm it still builds and that any existing copy-to-views tests still pass. No new test is called for.